Java screens that emit Compose layout nodes, such as the report screen now moving onto the real Compose Composer and Modifier types, need a way to run the closing Updater steps of a node. Those steps are setting the composite key hash, running the attach block and, for some nodes, setting the modifier. Today the Kotlin helper object offers only string helpers, so every call site has to spell out the Updater sequence itself.

StringFormatter is a Kotlin object of @JvmStatic helpers that Java calls. Right now it only builds strings, and it imports nothing from Compose. Java screens such as ReportScreenKt are moving to the real Composer and Modifier types. Java cannot easily build Updater calls against Composer with typed Function2/Function1 lambdas, so I want Kotlin entry points for the common tail of a node emission. I'm adding finishNode, which takes a hash and a setter for the key hash, then the attach block, and uses two composer references. I'm also adding finishNodeWithModifier, which does the same and then sets the modifier through a third composer reference.

I keep the separate composer parameters rather than reusing a single one, so the arguments line up with how the Java call sites already pass them. The modifier variant takes its lambdas from ComposeNodeFactories and casts them to Any?-typed functions. That needs an unchecked-cast suppression, and it is worth checking that setKeyHash, initBlock and setModifier there really have compatible shapes. A test should emit a node through each helper and check that the key hash, the attach block and the modifier are applied in that order.